The app's device identifier has an unclear name, `deviceId_2`, which gives no hint of what it identifies. It should get a name that says what it means, everywhere it is read. What the server receives must not change.

In `reportReceivedMessages`, both branches build a `report_ack` socket payload that reads `VenusApp.getAppInstance().deviceId_2` for `device_id`. One branch also calls `DataRepository.messageReportACK` first. The same accessor also feeds other places: the `report_read` payload, the `X-FM-DI` header in several Retrofit providers and the web fragment, the user-agent JSON, and `collectUV`. The suffix "_2" says nothing about the id's scope. That makes it easy to mix it up with some other device id. The way it is used suggests it is an install-level id, so I am renaming the property on `VenusApp` to say that. I considered keeping `deviceId_2` as a deprecated alias beside the new name. I prefer a clean rename instead, so the codebase does not carry two names for one value.

The underlying value has to stay exactly the same. The server correlates acks, read reports, stats and request headers by this id, so the value must not drift. Some callers use the Java-style getter `getDeviceId_2()`, so those change to the matching renamed getter. Because the old name goes away, the compiler flags any caller I miss, including ones in files I have not opened yet. A test should confirm two things. First, `device_id` in the `report_ack` payload equals the app's id. Second, the `X-FM-DI` header carries that same string.